When a charging voice (for example on power connect) pauses in-app music, the music stays paused after the voice finishes. It should resume by itself, but only if it was playing before. Tests covering this also need each test to start with a clean event bus.

The fragment that handles charging events will now register itself as the music service's playback listener whenever an event arrives and gets past the handler's early return. When the voice finishes, it restarts the music it paused. The test reset currently releases the video SimpleCache and nulls the cache, databaseProvider and the DownloadHelper manager. It leaves EventBus's static default instance alone. Fragments from earlier tests whose activities were never destroyed probably stay subscribed on that shared bus. On a power-connect event they would also run the handler, call setListener with themselves and pause music, so the last stale fragment wins and the resume is lost or misattributed.

Unregistering every subscriber by hand is not practical from the helper. So I will clear the static defaultInstance field through the same reflective field helper, and getDefault then builds a fresh bus. I still need to check that this EventBus version names the field defaultInstance. The new charging test should pin down three things: the voice plays, music is not play-requested while it plays, and music plays again once the voice ends.